Several collaborators this fragment depends on are having their public methods and types renamed. That covers the bridge dispatcher, the image-loading service, the app-info service, the error-view notifier, the resource resolver, the launcher, file helpers, the base fragment's hooks and the performance reporters. The fragment still calls the old names, so the module will not build once those renames land. It needs to follow the new API surface so the mini-app page container keeps compiling. Every behaviour must stay as it is: error pages, bridge events, background images, perf reporting and first-page launch gating.

Today the fragment talks to its neighbours by the old names. It posts JS events through `BridgeDispatcher.getInstance().postMessage` and loads the page background through the `ImageLoaderService` service. It overrides `getTitleBar()` from its base class. On a missing page it calls `appInfoService.onLoadError` with the `PAGE_NOT_FOUND` code. It resolves local resources through `resolve`, reads cache data with `getCacheHolder()` and reads the fallback webview HTML with `FileUtils.readAssetFile`. For the first page it waits on the launcher's `waitForLaunch()`. It builds `ViewFactory.ViewOptions` with a no-arg constructor, fills the fields one by one and hands the result to `serviceNotifier.showErrorView`.

The need is purely one of keeping in step. In the same change the notifier implementation renames `showErrorView` and `handleError` to overloaded `showView` methods and `createErrorView` to `createView`. The launcher jobs switch to `reportLaunchRaw`, `reportAppLaunch`, `addTimingPoint`, `putProperty`, and the service hub's `reportLaunchError` becomes `saveAppFile`. The fragment has to move to the matching names: `BridgeManager`, `ImageLoader2`, `createFrame`, `saveAppFile` on the app-info service, `resolveResource`, `getPageParams`, `readAsset`, `awaitResult`. The `@Override` on the title-bar hook matters most here, because if the base class renames it, the old method stops overriding and fails to compile. The new method still just returns `getNavBar()`. Some new names, `saveAppFile` for an error-reporting call in particular, do not obviously describe what they do. I pass the same arguments in the same order and do not try to read meaning into them.

I could ask for deprecated aliases in the collaborators instead, which would leave this file untouched. But those collaborators are being rewritten in this same change, and keeping both names alive would double the surface for no gain. Updating the call sites directly is the smaller, clearer move.

The one place that is more than a rename is `ViewOptions`. It now takes a constructor with title, subtitle, error code, error message and a fifth argument. I pass null for the fifth, since nothing here set a matching field before. What the fifth slot is for is unclear; it probably carries extra data. The trap is argument order. `showErrorDialog(title, msg, errorMsg, errorCode)` takes the message before the code, but the constructor wants the code first. I must pass `errorCode, errorMsg` so the two do not swap silently; both are Strings, so the compiler will not catch it. The error-page subtitle text stays the same literal string and the title still comes from `R.string.wml_default_error_title`.

Behaviour around the renamed calls must not drift. The null check on the resource resolver stays, as does the null check on the image loader together with the empty-style check. The `holder != null && !holder.urlParams.isEmpty()` guard before merging URL params into the perf dimension stays too. The launcher wait keeps its try/catch, so an exception still counts as renderable and `canRender` is true. The fallback asset stays `windmill.renderer.webview.html`. Both bridge posts keep the "EVENT" action map and their instance and page ids. Other users of these collaborators in files I am not touching will need the same pass.

A test should check four things. First, the error page and error dialog pass the right title, subtitle, code and message through to the notifier, with code and message not swapped. Second, a page-not-found load reports `PAGE_NOT_FOUND` to the app-info service. Third, first-page and later-page perf reports both receive the page params. Fourth, for the first page, a launcher that throws still lets rendering go ahead, and a false result stops it.